The view-binding classes for the camera and editor screens call their view lookups through an unclear helper, `b.a.c_2`, with single-letter methods `a` and `b`. A reader cannot tell which call only finds a required view and which also casts it to a type. We want these bindings to use the standard ButterKnife helper methods, with names that say what each call does. Behaviour must stay the same: the same ids, field assignments, error descriptions and click listeners.

Today `CameraActivity1_ViewBinding` fills its fields with `c_2.b(source, id, description, Class)` for the typed views: `cameraView`, `progressPane`, `faceGuide` and `textGuide`. It uses `c_2.a(source, id, description)` for the untyped `cameraShooter` and for the gallery and back views that get click listeners. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class already imports `butterknife.Unbinder`, so `butterknife.internal.Utils` should be on the classpath. I'll check that the dependency really ships that class before relying on it.

The fix is to switch the import to `butterknife.internal.Utils` and map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The other option is to rename the methods on `c_2` and leave it in place. That still leaves a second copy of the same logic, so pointing at the library helper is cleaner. The three-argument `a` is findRequiredView, but in the editor bindings there is a four-argument `c_2.a(view, id, desc, Class)` that casts an already-found view. That one maps to `Utils.castView`, not to findRequiredView. I have to read the arity at each call site rather than search-and-replace blindly. The description strings, such as "field 'cameraShooter'" and "method 'pickImage'", stay the same so the error messages don't change.

The same swap has to happen in `CameraActivity_ViewBinding`, `EditorActivity_ViewBinding`, `EditorActivity1_ViewBinding` and any other binding that imports `c_2`. Once no references remain, `c_2` can probably be removed, but I'll search first. A test should inflate each layout and check that every field is bound and non-null. It should also check that clicking gallery and back calls `pickImage` and `back`, and that a missing id fails with the same description text as before.